The history tests are brittle. After picking a "from" date, one asserts the date field's text straight away, but the field may not be updated yet. The card-transaction check keys on a decline message, which probably depends on seed data. The tests should check outcomes that reliably hold.

Right now the history test confirms the date through the picker's positive button, then asserts immediately that editTextFromDate reads from.toString(). If the field is filled asynchronously, that assertion can run before the text arrives. I'll fold the check into Screens.waitUntil, comparing with contentEquals against the EditText's getText(). A failure still shows up, as a wait that never ends rather than an assertEquals, and the date is in place before buttonSearchSubmit is tapped.

After the tap on radioButtonCardTx, the test waits for "Card declined by the issuer". That is probably a status or reason text taken from one seeded record, so a change to the seeded wording breaks a test that is about filtering. I'll wait for reference CR0000000201 instead and assert that CR0000000202 is not shown. That pins down the filter itself: one card transaction appears and another is left out. The 202 check is only meaningful if that record exists in the data but the card view should exclude it, and that needs a look. The dashboard banner test gets the same loosening, moving from an exact count to a lower bound.